The base activity and the code around it call the page-tracking analytics and the MMKV key-value store through short, unclear names such as `a.b`, `a.c` and `mmkv.e`. Nobody can tell what these calls do without digging. The calls should go through the libraries' named entry points, with unchanged behaviour, so the code is readable and maintainable.

Right now `BaseActivityCompant` reports the page to analytics in `onStart` via `a.b(this, simpleName)` and in `onPause` via `a.c(this, simpleName)`. `isAlive` reads "userCode" as a `QueryCodeISBean` through `mmkv.e` and returns false when nothing is stored. None of these names says what it does. I map them to the descriptive API: `TalkingDataSDK.onPageBegin` and `onPageEnd` for the two page calls, and `decodeParcelable` for the bean read. I keep each call in the same lifecycle hook with the same arguments, so only the spelling changes.

The same unclear calls appear in other places, and they all need the same mapping. That covers `BaseFragmentCompant` (`MMKV.j` becomes `defaultMMKV`, `d` becomes `decodeInt`, `e` becomes `decodeParcelable`), and `MyFragment` and `MainActivity`, where `o` and `n` become `encode`. The instrumented `StartTest` also needs updating, since it reads the event list and the stored flags. The tests should pin down three things: agreeing to the privacy prompt stores the "privacy" flag and records an `init:` event, declining leaves the flag false, and "userCode" and "userInfoBean" still decode after login.